The image generator UI tests depend on the prompt field keeping the previous prompt between generations. The history test appends " " and then "blue dog" to the leftover "red cat" and checks for "red cat blue dog". The details test appends " two" by hand. That makes the tests brittle and hard to read: each generation's prompt depends on what earlier steps left behind. I want every generation in these tests to use exactly the prompt it is given. The delete step should also find the delete control in a clear, simple way.

The `generate` helper in `ImageGeneratorTest` can pick an aspect ratio. It then types into the "Image Prompt" field with `performTextInput` and clicks "Generate Image". `performTextInput` adds to whatever is already in the field, and the field seems to keep its text after a generation. So a second call to `generate` builds on the first prompt. The tests deal with this by stacking inputs: a lone space in `generatedImagesGoIntoHistoryAndStay`, and a direct " two" input plus a manual click in the details and delete test. The expected history text then has to match that concatenation.

The fix is to clear the field inside `generate` before typing, using `performTextClearance` on the "Image Prompt" node. Every call then produces exactly the prompt passed in. I could instead keep appending and compute the expected strings, but that hides intent and stays fragile. Putting the clearance in the helper fixes it in one place. It is also harmless on the first call, when the field is probably empty. One thing to confirm: after clearance the "Image Prompt" label should still match the node, because the label text probably keeps identifying the field even when it holds no text.

With the helper fixed, the stray space input goes away. The history test now expects "blue dog" instead of "red cat blue dog". The details test calls `generate("$prompt two")` instead of typing and clicking by hand. That keeps the "$prompt two" entry in history for the final assertion. It also keeps the `hasText(prompt)` wait-until meaningful after the original is deleted, assuming `hasText` matches exact text by default.

For the delete click, the current matcher accepts either the text "Delete" or the content description "Delete". That is vague, and it could hit the wrong node if both exist. I'll switch to `onAllNodesWithContentDescription("Delete")[0]`, on the assumption that the history rows expose delete as an icon with that description. This still needs checking against the screen. I'm also adding `assertIsNotEnabled` to the imports, probably for a follow-up assertion such as a disabled Generate button when the prompt is empty.